The cart list screen does not line up with its view model. It reads state, sends intents and listens for one-off effects through calls that do not match what the view model offers. The view model is also typed against password-change types instead of cart ones. The screen should compile and talk to a properly cart-typed view model.

Today `CartListScreen` asks Koin for `CartListViewModel`. It calls `uiState()` as a function, passes `viewModel::accept` as the `onEvent` lambda, and hands `labels()` to `CartListLabelLaunchEffect`. The view model itself holds a `Store<Any, Any, Any>`, and its only input method is `dispatch`, which takes a `ChangePasswordFailure`, a type from authorization. So the screen and the view model disagree, and intents are not typed as `CartListIntent`. I am retyping the store to `CartListIntent`, `CartListState` and `CartListEffect`, and making `dispatch` take `CartListIntent`. I am also renaming the class.

On the screen side, I resolve the renamed view model and read the `uiState` property with `collectAsStateWithLifecycle`. The remembered `onEvent` becomes `viewModel::dispatch`, keyed on the view model as before. I feed `stateFlow` to the label effect. That member probably exists on the view model, but I still need to check that it carries the effects the label handler expects, not UI state. The Koin module that builds this view model with the payload parameter probably has to move to the new class name too. A test should check that a dispatched intent reaches the store and that effects reach the label handler.